The `BaseResult` import sits on its own right under the package line, ahead of the Android imports. It looks like it was dropped in by some earlier bulk edit. It should move into the `com.dorratec.lib_core` import group so the import block reads consistently and stays easy to scan and merge.

In this activity, `com.dorratec.lib_core.Http.BaseResult` is the first import after the package declaration. It comes before `android.app.Activity`, while its sibling `ObjectBaseResult` and the other `lib_core` imports sit further down after the `com.umeng` import. The build doesn't care about order, so nothing is broken. The problem is readability: it stands out, and it invites merge noise if an IDE "optimize imports" reshuffles it later. The same stray line sits at the top of many other files in the project, so I'm fixing them all in one pass rather than only here.

I'm moving the line to sit directly above `ObjectBaseResult`. I'm not re-sorting the whole block, because that would touch far more lines than needed, and each file's existing grouping is kept as it is. I'm not removing the import either, since I'm assuming the class body still uses `BaseResult`; that's worth a quick look. There's nothing behavioural to test. A compile check that the import is neither duplicated nor missing is enough.